Calling stop on a PhoneStateMonitor before its background thread has created the phone state listener passes a null listener to the telephony service, and some devices' telephony services throw on that. Stopping early should do nothing harmful and must not crash the app.

Right now stop always calls listen with PhoneStateListener.LISTEN_NONE, whether or not a listener exists. The listener field is built later on a background thread, so an early stop, for example when the app is torn down quickly, probably hands TelephonyManager.listen a null listener. Some devices' telephony services throw on a null listener. The simplest fix is to guard stop so it only unregisters when listener is non-null. If no listener was ever built, nothing was registered, so there is nothing to undo. I could make listen itself tolerate null, but other callers still need a look, and keeping the check in stop describes the real situation.

For the test, I'll use a TelephonyManager subclass whose listen asserts the listener is non-null. I'll hand it out through a ContextWrapper's getSystemService and call stop on a new PhoneStateMonitor that was never started. The existing stop-after-start test should keep passing.